On the Xueye result screen, the button that leads to the analysis screen crashes when no user is logged in. It should open that screen with or without a logged-in user. Separately, the WeChat share has a title, image and link but no body text. It should carry the same share text as the other channels.

In the click handler, the code calls finish() and then reads getUser_2().get("gender") to store it with putAppData. Only after that does it open DotryAnalyseActivity with typeId 2. When nobody is logged in, getUser_2() probably returns null. The chained get then throws and the analysis screen never opens. I'll put the gender store inside a check that getUser_2() is not null, and keep the typeId map and openActivity call outside it so navigation always happens. The screen has already finished by then. That means a throw here also leaves the user with nothing, which is more reason to guard before touching the user map. Whether DotryAnalyseActivity copes with a missing "gender" app value still needs a look.

For the WeChat share, weixinContent gets a title, an image from SHAREPATH and a target URL, but no text. I'll call setShareContent(shareContent) with the existing shareContent value, so WeChat shows the same wording. A test should cover opening the analysis screen while logged out, and check that a WeChat share includes the text.